The cache helpers in TaskUtils are confusing to read and easy to misuse. The expiry check takes a parameter called secondsToExpire, but it is really compared against a file age in milliseconds, and its doc comment has to warn callers about this. The storage-location logic keys off a bare -1L and calls the result "removable storage", when what it actually decides is cache directory versus files directory. Callers elsewhere repeat the same bare -1L. The names and the "keep forever" marker should say what they mean, with no change in behaviour.

Today isUnexpired(File, long) works out System.currentTimeMillis() minus lastModified and returns true when that age is strictly less than the argument. So the argument is a maximum age in milliseconds, even though it is named secondsToExpire. The overload that takes a parent and a filename forwards the value unchanged and treats a null filename as expired. A missing file has lastModified 0, so its age is huge and it counts as expired unless maxAgeMs is larger still. getLocalFilePath sets a boolean named wantRemovableStorage from expireMs != -1L. The boolean really picks the cache dir over the files dir, on external storage when that is preferred and available, and on internal storage otherwise.

I could convert units inside isUnexpired so the old name becomes true. That would silently change every caller's expiry, so I will rename instead. The parameter becomes maxAgeMs in both overloads and the comparison stays exactly the same. The boolean becomes useCacheDir. The literal -1L gets replaced by a named constant, ContentServiceManagement.CACHE_AGE_FOREVER, and the same check in TaskUserCacheFacebook switches to it too. The constant has to keep the value -1L, or items meant to be stored forever would end up in cache dirs. The doc comment can then drop its warning about units.

I will also tidy some local names while I am here. In TaskUserCacheMessage and TaskUserComment, the TaskResult local called task becomes result. DataFavorite assigns its title directly. Other -1L sentinels probably exist elsewhere and still need a look. A test should pin the strict less-than boundary, a null file or filename returning false, a missing file counting as expired, and CACHE_AGE_FOREVER selecting the files dir while any other value selects the cache dir.